In the IChannel base class, the lifecycle hooks onCreate, onDestroy, onPause, onRestart, onResume, onStart and onStop each carry a trailing comment on their @Override annotation naming the fully qualified interface. The comment repeats what the class declaration already says, adds clutter to every hook, and would quietly go stale if the interface ever moved. This fits an ongoing readability pass over the SDK. The annotations should read plainly, with no change in behaviour and the compiler's override checking kept exactly as it is.

Today each of the seven lifecycle methods in IBChannel (onCreate, onDestroy, onPause, onRestart, onResume, onStart and onStop) is marked with @Override followed by a line comment giving the fully qualified name of the IChannel interface. Each body is a state loop over an unreadable string that, per the Javadoc, does nothing and simply returns. onCreate takes an Activity and keeps no reference to it. The class has no fields, so onDestroy has nothing to release.

The trailing comment carries no information that the declaration "public abstract class IBChannel implements IChannel" does not already give. A reader who wants to know which contract a hook fulfils can look at the class header or ask the IDE. Repeating the package path on every annotation is noise. It is also a small maintenance risk: if the interface is renamed or moved, the compiler still checks the annotation, but nothing checks the comment, so it would go on naming a type that no longer matches.

So I am going to drop the comment and leave @Override bare on each of these hooks. I am not removing the annotations themselves, even though the bodies do nothing. They keep the compiler checking that each method really overrides something in IChannel, and that check is the useful part. I am also not touching the Javadoc above each method. Those notes describe real contracts for subclasses, such as onCreate holding no Activity and subclasses freeing in their own onDestroy whatever they acquire in onCreate. Those statements still hold, because the bodies are untouched. The state strings and the loops stay exactly as they are. This is a comment-only edit.

Edge cases are few, because nothing here runs differently. The one risk is editing carelessly inside a method body or damaging a case label or string literal next to the annotation, so I will limit each edit to the annotation line. I also need to scan the rest of the file for any other @Override that carries the same trailing comment, for example on methods outside these lifecycle hooks. If any remain, the file would be half-cleaned, which is worse than consistent. Subclasses that override these hooks probably carry the same comment style, and they deserve a look as part of the same pass.

Nothing else depends on this change. It sits alongside the rest of the readability pass that goes on in other files, such as the renames of getTodayData, setEnabled and setReady, the clearer loop variables, and the corrected comments there. Those are independent of IBChannel. I do not have to coordinate the edit here with them, beyond making sure the whole pass still builds together.

For verification, the main check is that the module compiles. That confirms every bare @Override still matches a method in IChannel. Existing tests that drive channel lifecycle calls should pass unchanged, since no body is altered. If there is a test that subclasses IBChannel and calls each hook, it should continue to show that the base implementations return without side effects. In particular, onCreate should leave no Activity retained, and onDestroy should be callable without a prior onCreate.